The about screen's click listeners hide behind type aliases and unclear numbered names. InstagramClickListener and TwitterClickListener are only aliases, and generic names such as ViewClickListener2 and ViewClickListener3 say nothing about what they handle. The listener types should carry their real, descriptive names so readers can follow which handler does what.

In AboutAdapter the twitter link gets a TwitterClickListener, and the Instagram link gets an InstagramClickListener. Both names are only typealiases kept next to FacebookClickListener. TwitterClickListener points at ClickDispatcher, and the internal InstagramClickListener points at ViewClickListener2. A reader who opens the Twitter handler finds a different type, and the real class names say nothing. Elsewhere, classes such as ViewClickListener3 and ItemViewClickListener have the same problem.

I am dropping both aliases. I rename ViewClickListener2 to InstagramClickListener, which keeps its internal visibility, so the Instagram call site compiles unchanged. The Twitter link now names ClickDispatcher directly, with the same arguments (1, this@AboutAdapter, this). The alternative was to rename ClickDispatcher itself, but it probably serves more than one kind, so I keep its name. Behaviour must not change, because each listener still gets the same kind and references. Every other use of the removed aliases needs a look so the build stays green. A quick check is that tapping each link still opens the same target.